Several shared fields in the game engine and the player have names that do not fit what they hold. For example, the sound menu choice is called a cursor X, and the game state is called a stage type. Tests read as if they check the wrong thing. The wanted outcome is names that say what each field means, used the same way everywhere, with unchanged behaviour.

Today the pause test reads the player's horizontal position through `pos.x`. It also waits on `GameEngine.cursorX == 11` to tell that the sound menu choice has taken effect. SplashScreen sets that same static to 11 or 10 depending on the sound choice, and SceneScreen puts it into its list of item ids. So it is a menu string id, not a cursor position. Other statics are misnamed in the same way: `stageType` holds the game state, `muted` and `paused` mark a won game and a lost level, and `font` holds the high scores. I am renaming these fields to `soundMenuId`, `gameState`, `gameWon`, `levelLost` and `highScores`. I am also renaming the player's position to `bounds` and `drawMenu` to `drawSoftKeys`. Only names change, no logic.

Every reader has to follow the rename, or the build breaks. That means the engine, the screens and all the Hosted tests (Pause, Sound, Fight, Menu, HighScore, Story). The HighScore test reads `entries` by reflection from the renamed static, so it must point at `highScores`. The tests keep their values: the x position must survive pause and resume, 11 and 10 are still the sound menu ids, and the state numbers are unchanged.